The table page parser mismatches links and headings as soon as a page has an anchor pointing at something other than an .aspx page, such as an image link before an article link. It then returns a wrong link, a wrong heading, or fails outright. Every .aspx article link should come back with its own heading, and other links should be skipped. The condition and health-issue parsers share the problem and need the same fix.

Right now TableParser's showHTML keeps three cursors that move on their own: the next "href", the next "aspx" and the next "</a>". Each one is bumped past its last hit on every pass. That only works when every href is an .aspx link. Take a page with a .png link before "Fevers.aspx". The first href pairs with the first aspx, so the link substring covers both anchors. The first "</a>" belongs to the image anchor and sits before linkEnd, which makes the heading substring's start greater than its end. After that all three cursors stay out of step.

I want to drive the loop from "aspx" alone. For each hit, linkStart becomes the last "href" before it (lastIndexOf with linkEnd as the bound), and headingEnd becomes the first "</a>" after it. Hrefs with no aspx of their own are then never used, and every link and heading come from the same anchor. This beats trying to skip non-aspx hrefs while keeping separate cursors, because there is nothing left to fall out of step. When there is no "aspx" at all, lastIndexOf with -1 gives -1 and the loop doesn't run. HealthIssueConditionParser and HealthIssueParser use the same pattern with spans in place of "</a>", so they get the same anchoring. Those two also guard on spanStart. A test should feed an image link followed by a Fevers.aspx link and check that only "/a/Pages/Fevers.aspx" with heading "Fevers" comes back.